NodeGraph has accumulated several confusing local names and one needless allocation that make the code harder to read and review. The tail-listing method collects its results in a variable called headList. The recursive DFS sort tracks depth in a misspelled nodeCurrepth. The partial-tag lookup returns a list named node in the singular. The path-length loop calls each path directGraph. The constructor builds an empty string with new String(""). I want these cleaned up so the names say what they hold. Behaviour and public signatures must stay exactly as they are.

This is a readability pass over NodeGraph, with no behavioural goal. The problems are all local. In getTails, every node whose getOutEdges set is empty goes into a list named headList. A reader skimming the class would reasonably take that for the heads logic, which is the opposite. In recursiveDfsLogicSort, the running depth is nodeCurrepth, which looks like a typo of something like "current depth". It appears in several places: initialised from nodeDepth.getOrDefault, used to compute nodeChildDepth, updated with Math.max after each recursive call, and returned.

The same kind of mismatch shows up elsewhere. getNodeByPartialTag returns a List<Node> but calls it node. That clashes with the element type and with tagMapper.get(tag) being added to it. The path-length method iterates GraphPath objects from AllDirectedPaths.getAllPaths under the name directGraph, though each one is a path, not a graph. The constructor sets tail to new String(""). That allocates a fresh String for no reason; the literal "" is equivalent for every use that compares with equals.

I rename these in place: headList to tailList, nodeCurrepth to nodeCurDepth, node to nodes in the partial-tag lookup, directGraph to path, and the constructor takes the plain literal. I could go further and pull the duplicated Math.max accumulation in the DFS into a helper, or rewrite getTails as a stream. I'm holding back on both. Those would alter structure, and this change should be something a reviewer can confirm is semantics-preserving at a glance. Method names and signatures stay the same, so callers elsewhere in the project don't need to change.

The one edge case worth thinking about is the tail field. If anything anywhere compares tail by reference with ==, then switching to the interned literal could change the result of that comparison. A fresh new String("") is never == to "", while the literal is. I should grep the project for reference comparisons on tail before relying on this. Most likely everything uses equals or isEmpty, in which case nothing changes. In getNodeByPartialTag, the early return when returnAnyNode is true must still return the same list after the rename. It does, because only the identifier changes. In the DFS, every occurrence of the depth variable has to be renamed together. Missing one would simply fail to compile, so the compiler catches it.

No other files need edits, since all the renamed identifiers are locals. Documentation comments on these methods don't mention the old local names as far as I can tell, but I'll reread the nearby Javadoc to be sure.

Tests should pin down behaviour that is unchanged. getTails should return exactly the nodes with no out-edges, and no heads unless a node is both. getNodeByPartialTag should return the first match when returnAnyNode is true and all matches otherwise, with digits and # and @ stripped before comparing. recursiveDfsLogicSort, reached through whatever public sort calls it, should return the same depth as before for a small branching graph. The max path length should be unchanged on a small graph. A new NodeGraph should have an empty tail. If existing tests already cover these, running them is enough.